Each helper this screen uses (copy to clipboard, snackbar, dial, open URL, read a string resource) is a separate top-level extension on the activity, imported one at a time. That makes them hard to find and keeps call sites inconsistent with the rest of the app, which is moving to grouped helpers that take the context explicitly. The About screen should use those grouped helpers while behaving exactly as before: the same clipboard labels, the same confirmation snackbars, the same phone dial, and the same "http://"-prefixed website.

Today SettingAboutFragment calls `getHostActivity()` several times in each click listener. It relies on extension functions from the `unnamed` package: `copyToClipboard`, `showSnackbar`, `dialPhone`, `openUrl` and `getResString`. The WeChat and email rows copy a resource string under the labels "weixin" and "email" and then show a confirmation snackbar. The phone row dials `rd_phone`. The URL row prepends "http://" to `rd_www`. This is one of several screens moving to grouped utility objects. MainMeFragment and BindScanFragment are being converted the same way, so I keep this file consistent with them.

I am choosing grouped objects with an explicit context argument over simply moving the extensions into one file. The object gives one import per group and makes the context dependency visible at the call site. Each call becomes `AppUtils.x(hostActivity, …)`, and string lookups go through `ResourceUtils.getString(hostActivity, id)`. I also switch to the `hostActivity` property access the other converted fragments use. That should resolve to the same accessor on BaseFragment, but it is worth a quick check. The arguments must not drift: the labels, the resource ids, and the single "http://" prefix all stay as they are. The comment warns that `rd_www` must not carry its own scheme, so I leave that concatenation alone rather than letting a helper add one.

Every remaining caller of the old extension functions still needs a look. Once they are removed, any file still importing them stops compiling. The new `AppUtils.copyToClipboard`, `showSnackbar`, `dialPhone` and `openUrl` should keep the old behavior, with the snackbar attached to the activity's content in the same way. A test should click each row and check three things. The clipboard should hold the right text under the right label. The matching confirmation message should appear. The dial and view intents should carry `rd_phone` and "http://" plus `rd_www`.